The image helpers in ZoomActivity (createBitmapFormSdcardOrData, rotaingImageView and readPictureDegree) name nearly every local variable with a "_tmp" suffix, for example option_tmp, inSampleSize_tmp, heightratio_tmp, matrix_tmp and degree_tmp. The suffix adds nothing, the casing is inconsistent, and the methods are harder to read and review than they should be. I want these locals renamed to plain, camel-cased names that say what they hold. Decoding, sampling, rotation and EXIF handling must behave exactly as they do now. No public method names or signatures should change.

Right now createBitmapFormSdcardOrData reads the image bounds into option_tmp with inJustDecodeBounds set. It gets the EXIF rotation from readPictureDegree, and when that rotation is 90 or 270 it swaps width_tmp and height_tmp. If either dimension is larger than the screen, it works out rounded height and width ratios and picks the smaller one when fitScreen is true, otherwise the larger one. It then decodes through a FileInputStream using a fresh options object, rotates the result, and closes the stream in the finally block. rotaingImageView builds matrix_tmp and calls postRotate. readPictureDegree maps the EXIF orientation tag into degree_tmp. All of this is correct. The only problem is that the names are noisy.

The need is purely about readability. Nearly every local carries "_tmp" even though none of them is more temporary than any other local. Some names also break Java's camelCase convention, for example heightratio_tmp and option_file_tmp. A reader has to mentally strip the suffix on every line. That is harder than it needs to be in code whose sampling and orientation logic already depends on comments.

I'll drop the suffix and use conventional names. Most become the plain word: option, orientation, height, width, inSampleSize, swap, matrix and degree. The ratios become heightRatio and widthRatio. The second options object becomes fileOption, so it reads clearly next to option. The stream becomes fIn. I am deliberately leaving rotaingImageView and createBitmapFormSdcardOrData misspelled. They are public static methods and probably have callers elsewhere in the project, so renaming them would spread well past this file. That belongs in a separate change.

Shadowing needs some care. inSampleSize as a local sits next to the field fileOption.inSampleSize, but the field is always accessed through the object, so the assignment stays unambiguous. The orientation local in readPictureDegree lives in its own method and does not clash with the one in createBitmapFormSdcardOrData. Neither name collides with ExifInterface constants, because those are qualified. I also need to check that no field of ZoomActivity or CiticActivity is named option, width, height, matrix or degree. Those would be shadowed and would make reading harder, although behavior would not change. Every use inside the try block, the catch block and the finally block has to be renamed together, or the file won't compile. That includes the close-and-null step in the finally block.

Nothing outside these three methods should need to change, since only local names move. I'm not changing any comments, including the Chinese ones, or any logic. That means keeping the odd spacing in the degree declaration and its return statement.

Tests should pin down unchanged behavior. Bounds reading should come before the real decode. Width and height should be swapped for 90 and 270. Using the comment's example, 4000x3000 on a 1080x1920 screen, the sample size should be 2 with fitScreen true and 4 with it false. Images that already fit should keep a sample size of 1. readPictureDegree should return 0 for unreadable or unrecognized orientations. A null image path should give null. A decode that returns null should lead to the catch block and a null result.